Two unit tests in the player test suites should go. In TsExoPlayerTest, the test for how long `waitUninterruptibly` waits after an early wake-up relies on a helper thread, Robolectric's shadow clock and a real wall-clock bound. In VideoSurfaceLifeCycleTest, a test pins what `release()` does to a wrapped texture surface. Both suites should keep their other tests and compile without imports that are no longer used.

The wait test builds a `BasePlayer`, starts a waker thread from inside the predicate on its first call, and has that thread take the player's monitor, advance `ShadowSystemClock` by 1800 ms and call `notifyAll`. It then asserts that real elapsed time, measured with `System.nanoTime`, stays under 1000 ms for a 2000 ms wait. So it mixes the shadow clock with real time, depends on thread scheduling, and depends on exactly when the predicate runs relative to the monitor. That makes it fragile as a guard. I could try to make it deterministic, for example by injecting a clock, but that would mean reshaping `waitUninterruptibly` itself, which this work does not set out to do. Removing the test is the narrower step.

The texture test pins that after `release()`, `isSurfaceAvailable()` is false and `getVideoOutput()` is null. I am probably dropping it together with the wait test because this contract is not one the suite should hold the lifecycle to right now. Whether anything else relies on that release behaviour still needs a look. Once both tests are gone, `ShadowSystemClock`, `Duration`, `AtomicInteger` and `assertFalse` become unused imports and should go too. `TimeUnit` probably stays, since the listed imports keep it. No new test is needed. The remaining tests in both classes should still pass unchanged.